In the auction house screen, clicking a warehouse tab does not reliably switch the warehouse grid shown to the player. Clicking a tab should move the open auction house menu to that tab on the server. The player should then see that tab's items.

Right now the tab click handler builds a FriendlyByteBuf holding clickedTab, which is tabScrollOffset plus the visible index. It sends that buffer on ModPackets.CHANGE_TAB, which belongs to the storage side. That handler probably deals only with the plain warehouse menu. Even if it updates the tab, it does not push the auction house's own warehouse sync back. So the screen, which deliberately leaves activeTab alone and waits for the server, gets no refresh.

I'll send the request through the auction house packet layer instead, using a requestChangeTab helper on AHPackets. That class has its own CHANGE_TAB receiver. The receiver checks that the player's open menu is an AuctionHouseMenu, calls changeTabOnServer and then sendUpdateAHWarehouse. I still need to confirm the helper writes the int exactly as the receiver reads it. Out-of-range indices should be handled inside changeTabOnServer, and that needs a look. The ModPackets import goes. Whether FriendlyByteBuf and Unpooled are still used elsewhere in the screen needs a check. A test should click a scrolled tab and assert that the server menu's activeTab becomes the offset index and that a warehouse update reaches the client.